The header bindings and item bindings in the app use a scattered mix of click-listener helpers and text adapters. Some come from adapters.TextBindingAdapter and callback.OnClickListener, others from app.binding, app.click or app.player.mobile.utils, and some call unclear helpers such as l, p or f_2. Because of this the bindings are hard to read and easy to get wrong. They should all use one shared click-callback type and the standard androidx data-binding text adapter, with readable method names, while every click and text update behaves exactly as it does now.

Right now CategoriesStreamsBinding implements OnClickListener.Listener. It builds three OnClickListener instances with source ids 3, 2 and 1 for streams, search and back. It sets nameView through adapters.TextBindingAdapter when any bit of dirty mask 0x7 is set. Clicks come in through _internalCallbackOnClick. The sibling bindings do the same thing with different imports. StreamItemBinding, for example, already uses a ClickHandler, but from app.click. The trouble is not the behaviour. The trouble is that there is no single contract: the bindings depend on several different copies of the listener and adapter.

My plan is to standardise on callback.ClickHandler with a Listener whose method is onClick(int sourceId, View). For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText. I could have kept each local TextBindingAdapter and only renamed the listener, but then several near-duplicate adapters would stay, each able to drift on null or same-text handling. The androidx adapter is the shared one. In this file the change is mechanical. The imports change, the class now implements ClickHandler.Listener, the three fields are built with the same source ids, and the callback is renamed to onClick. The switch on sourceId and the null checks on state stay as they are.

Other work goes with this. Every binding that implements the old listener has to move in the same step, or it will no longer compile against the shared Listener. ClickableItemBinding also needs its f_2, l and p calls replaced with DataBindingComponent, mapBindings and requestRebind. The comments that still mention _internalCallbackOnClick should probably be updated too. A test should check that a click on each container reaches the MoviesViewModel action that matches its source id. It should also check that nameView shows state.subtitle after a bind, including when state is null.